The hand-written layout binding classes, such as MainScreenBinding, depend on a project-local binding interface and a project-local child-view lookup helper. This duplicates what the AndroidX view binding library already provides, and it keeps these classes from being used wherever code expects a standard AndroidX binding. The bindings should conform to the standard AndroidX view binding contract and use its lookup. Which views they bind, the order they are checked in and how missing views are reported should not change.

Today MainScreenBinding implements LayoutBinding and wraps a CoordinatorLayout root. Its bind logic runs inside a labelled missingId block. It looks up the toolbar, content layout, frame layout and fragment container in that order through ViewFinder.findChildViewById, and it breaks out at the first one that comes back null so that one is reported. The behaviour is fine. The problem is that the contract and the lookup are our own instead of androidx.viewbinding.ViewBinding and ViewBindings. I could keep LayoutBinding and just have it extend ViewBinding, which would touch fewer lines. But that keeps a redundant type around. Implementing ViewBinding directly lets these classes plug into anything that takes a standard binding. PlaceholderListBinding, MapItemBinding, ListScreenBinding and MapScreenBinding get the same treatment so the library stays consistent.

The swap is mechanical. I add the two AndroidX imports, change the implements clause, and call ViewBindings.findChildViewById at every lookup. The casts, the id sequence and the break-on-null flow stay the same, so the first missing id is still the one reported. A few points still need checking. The existing root accessor has to satisfy ViewBinding's getRoot signature. The viewbinding dependency has to be on the module's classpath. LayoutBinding and ViewFinder may have other callers that should be migrated or removed. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one view at a time and check that the exception names the expected id.